When the server answers a PDF document request with an error such as 404, the downloader saves the error page as if it were the PDF and opens it in the viewer. A failed response should be reported as a failed download, and nothing should be cached or shown. Also, a download that breaks partway should not leave a half-written file behind.

Right now streamFor returns the body stream of whatever response comes back. The only check is whether there is a body, so a 404 with an HTML body counts as a successful download. The caller then writes it to the destination, touches it and hands it on as the document. I'll check response.isSuccessful together with a non-null body. When the response is rejected I close it so the connection isn't leaked, and return null. The caller already treats null as a failure, so I can reuse that path rather than add a new error type. The doc comment needs updating to say this. The write path also opens the sink and closes it by hand. If writeAll throws, both the input stream and the sink stay open and a partial file is left in the cache, which a later cacheable open would probably reuse. Wrapping both in use and deleting destination on any exception before rethrowing fixes that.

A test should point a document nav at a path the server doesn't serve. It should assert three things: the pdf_download_failed toast appears, no PdfFragment is added, and the cache file does not exist afterwards.